The main-screen test for the Berlin case checks the pager page and the row highlighting. It does not check the three alarm-bell icons next to the prayer times, and it does not check whether the ad slot gets filled. If the bell icons start showing the wrong state, or the ad view stops being inserted into the ad container, no test fails. I want the test to confirm that each bell icon shows its expected default image and that the ad container holds the publisher ad view. I also want the existing fully-qualified ImageView references tidied up.

Right now the Berlin test loops over the row views and compares each background colour against holder.selectionValue for the active row. It then moves on to the pager page tagged 12 and checks the city name and countdown. Nothing looks at imageView1, imageView2 or imageView3, which show the alarm state per time, or at the reklam LinearLayout where the ad is placed. A regression in either would go unnoticed.

I'll assert right after the row-colour loop, because by then the activity is fully set up. For the icons, the natural tool is Robolectric's shadow of the drawable. Its getCreatedFromResId tells me which resource was loaded, and that is sturdier than comparing bitmaps. The existing imageButton3 check later in the file already uses this approach, so I'll follow it. The expected resources are R.drawable.zil_acik, zil_acik2 and zil_full_acik, one per view. With default settings those are presumably the "on" variants, but I should confirm in the activity code which preference state produces them. Otherwise I'm only pinning whatever happens today.

For the ad, I'll check that child 0 of the reklam layout is a PublisherAdView. Checking the type is enough, because under Robolectric no real ad loads and I only care that the view was inserted. That needs imports for ImageView and PublisherAdView. Since ImageView will now be imported, I'll replace the two fully-qualified android.widget.ImageView casts in the imageButton3 block with the short name, which doesn't change behaviour. One thing to watch is that getChildAt(0) returns null if the ad is added later or asynchronously. instanceof handles null cleanly, so the assertion would fail rather than crash. That failure is the signal I want.